The utility message bundle can only return a message's raw text. getMessage ignores its arguments and throws when a number is missing. Utility failures, such as the new utility exception, need each message with its {0}, {1}… placeholders filled in, and a plain "no message" result when a number or the bundle itself is absent, so callers can fall back to naming the reason.

Today UtilLocalMessages.getMessage(int, String[]) looks the number up in resourceBundle and returns the text unchanged. It never uses args, and it lets MissingResourceException escape. The new UtilException loads its bundle in a static block and swallows a MissingResourceException there, so the bundle may never be set. Its formatMessage wants formatted text or a clear sign that there is none. A null resourceBundle would also make the current getMessage throw a NullPointerException.

I am not changing getMessage's contract, since other callers probably depend on it throwing. Instead I am adding getString(int, String[]). It returns null when the bundle is null or the key is missing. It returns the raw text when args is null or empty, which avoids MessageFormat turning quotes and braces in argument-less messages into something else. Otherwise it runs MessageFormat.format over the args cast to Object[]. Tests should check three things: a missing bundle gives null, a missing id gives null, and placeholders are filled in.